The coupon fetch task and its handler pass raw numbers (page size 5, message codes 1, 2 and 99) that duplicate values the fragment already names privately. They can drift apart silently. Both sides should use one shared definition so paging and message dispatch stay consistent.

CouponFetchTask.run() requests orders with offset fragment.pageNo * 5 and count 5. It then sets message.what to 1 for the first page, 2 for later pages, and 99 on error. CouponLoadHandler matches those same literals and hides the "more" button when fewer than 5 items come back. PayCouponFragment already defines COUPON_PAGE_COUNT, ID_NOTIFY_CHANGE, ID_BUTTON_NOTIFY and ID_COUPON_ERROR, but as private, so the helper classes cannot reach them and repeat the numbers instead. If someone changes one copy, paging or message routing breaks without any error.

I'll drop private on those fields, making them package-private, and refer to them through the fragment reference the task and handler already hold. That avoids adding a separate constants class. SdkPayActivity.idPayResult and ToastMessageHandler's check on 1 have the same problem, so I'll fix them the same way. The values stay the same, so behaviour doesn't change. A test should still check that a short page hides the button and that an error shows the toast.